The free mode screen lets drivers pick heat maps in its legend, but the screen's view contract gives the presenter no way to learn which one was picked, so a selection has no effect. The view should report each legend pick, so the presenter can show the chosen heat map.

DriverFreeModeView currently offers show and hide calls such as hideRewardsPage and hideErrorState, plus tap streams like the suspension ones, but nothing for the legend. I will add heatMapSelections(), returning an observable of SelectionEvent. SelectionEvent carries only the legend index, which keeps the view ignorant of heat map models; the presenter maps the index to a heat map. An index outside the presenter's current list, or a repeated pick of the same map, is the presenter's to handle. While here, I notice the ObservableWrapper and ViewCompletable imports point at names in the unnamed package that probably have no definition. I will re-import them as aliases of io.reactivex Observable and Completable. Aliasing keeps every signature in the interface unchanged, where introducing wrapper classes would not. I still need to confirm that nothing else relies on unnamed versions of these names.

Every implementation of DriverFreeModeView must now implement the new stream, and the free mode presenter must subscribe to it. Test doubles of the view need it too. A test should check that tapping the legend entry at a given position emits SelectionEvent with that same index. It should also check that the presenter reacts to an emitted index by showing the matching heat map.